Every site type is supposed to have a sprite, yet a site whose type has none is silently drawn as nothing. That hides missing or misnamed sprite definitions. The lookup should return exactly what is mapped for the type, with no invisible fallback.

Right now SiteSpriteContainer.get looks up site.getType() in the sprites map and, on a miss, hands back a shared static NONE, a SiteSprite built from an empty ArrayList. Rendering then quietly draws nothing, so a typo in a type name or a forgotten sprite entry never shows up. I'd rather have the lookup return the map result directly. That removes NONE, the ArrayList import and the "unknown type draws nothing" wording in the class comment.

The edge case is the miss itself: get now returns null for an unmapped type. Callers of get probably dereference the result right away, so an unknown type should fail at that point instead of being masked. I still need to check each caller for a null guard that would quietly swallow it again. A test should pin down that a known type returns its own SiteSprite instance, and that an unknown type yields null rather than an empty sprite.